When the home feed contains more than one banner row, tapping a banner reports click statistics for whichever banner row was bound most recently, not the one the user actually tapped. Clicks should be attributed to the row that was tapped, so the stats are accurate.

BannerItemDelegate keeps a single data field on the delegate. Every bindViewHolder call overwrites it, and the comment says the click listener reads that field. That listener is probably attached in the holder setup. Because the delegate is shared by all holders, a click on any banner holder sees the last-bound HomeDataBean. With several banner rows, or when recycling rebinds a different row, the stats go to the wrong item. The fix is to store the bound item on each BannerViewHolder during binding. I add a data field on the holder and assign it next to setBanners. The listener then needs to read the holder's own data instead of the delegate's field.

I keep the delegate field and still assign it, since other code in the file may read it, and I update the comment to say the listener uses the holder's item. Passing the item through BannerController instead would mean touching the controller's API, which holding it on the holder avoids. If the listener has a reference to its holder, switching it to viewHolder.data should be simple, but that wiring still needs checking. A test should bind two banner rows, click the first, and confirm the stats carry the first row's data.